The refill history tab does not build against the current view model, whose result now arrives wrapped in one-shot events, and it calls a scroll-to-top step that does not exist. Each refill result should be handled once, and a non-empty refill list should open at its first order.

Today `initObservers` passes whatever `viewModel.result` emits straight to `handleState`, which takes a `UiState`. The result now carries an `Event` wrapper, so that no longer lines up. I will check `peekContent()` to be sure the payload is a `UiState` and only then take it with `getContentIfNotHandled()`. That way an event that is re-emitted, for example when the fragment observes again, does not re-run the refill handling. I still need to look at whether `getContentIfNotHandled()` can return null for an event that was already handled, because the cast to `UiState` would fail on null.

`handleState` is an expression-bodied `when`, so the empty then-branch of `if (state.refills.isEmpty())` has to yield a value. An explicit `Unit` does that. The else-branch calls `reset()`, which is missing. I will add it as a private helper that calls `scrollToPosition(0)` on `binding.mRefillsList`.

`adapter?.submitList` is still skipped while the adapter is null, but `reset()` runs regardless. A test should pin down three things: a non-empty result scrolls the list back to the top, an empty one does not, and the same event is not handled twice.